The rent-history list adapter, along with several other list adapters in the app, extends a base adapter whose class and method names are unclear (a_2, c_2, holder.a). Nobody can tell from the code what the base does or how views are looked up, which makes these adapters hard to read and maintain. Each adapter should sit on the standard, readable list adapter and view-holder API instead. Every row should still show exactly the same fields and text as it does now.

Right now RentHistoryListAdapter extends a_2 with its row type, takes a context, a layout id and a data list, and overrides convert with a c_2 holder. It fetches each TextView (name, id_card, address, start_time, end_time, owner) through holder.a and fills them from the item, using mContext for the format strings. The behaviour is fine. The problem is that a_2, c_2 and a() say nothing about what they are, and the same base is repeated across many adapters in the project.

I'm moving the base to CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. Its getView(id) does the same lookup, and its constructor has the same context, layout-id and list shape. That makes this a rename of the imports, the superclass, the convert parameter type and the lookup calls, with no change to the binding logic. I'm not wrapping the old names in a local helper, because that would keep the unclear base alive. I still need to confirm that CommonAdapter exposes mContext as a protected field, since this adapter reads it, while SjAlarmHouseListAdapter keeps its own context field. I also need to confirm that getView is generic, because this file assigns to TextView without a cast. The adapters that do cast will still compile. The text-setting code, including the owner line, stays as it is.

The same swap has to go through every other adapter on a_2/c_2. That includes the inner DeviceListAdapter in SjEquipsDialogFragment. After that, nothing should import com.f.a.a. A test should bind a sample row and check that each TextView gets the same text as before, for example the rent_symbol prefix on name and the formatted owner line.